The kill flash can't reliably tell when the local player has actually killed something, because the client alone doesn't know who dealt a killing blow. The flash should fire for kills the server confirms were made by that player. The existing kill-trigger settings should still decide which of those kills flash.

Right now the common initializer only calls ModConfig.load(). Nothing runs on the server side, so the client's KillDetector has to guess kills from what it can see locally. The client never learns who the killer was, so that guess can't be trusted. The server does know. ServerLivingEntityEvents.AFTER_DEATH gives me the dead entity and its damage source, and method_5529() on that source returns the attacker. When the attacker is a class_3222 server player, I send that player alone a small S2C packet carrying the victim's UUID from method_5667(). The payload type has to be registered with PayloadTypeRegistry.playS2C() in common init, so both sides know it.

I keep the trigger decision on the client rather than filtering on the server. The config is read there, and so are the held-item and victim-is-player checks. The client receiver should only queue the UUID, and KillDetector.tick decides on the next tick. A death with no attacker, or with a non-player attacker, sends nothing. Tests should pin down three things: a mace kill of a player flashes only with maceKillsPlayers on, sword kills and mob kills flash only with anyKill, and a mob killer produces no flash at all.